In the after-sale screen's order-loading callback, the parsed order detail object is held in a variable called `listBean`, although it is a single order's detail, not a list. The name misleads anyone reading or maintaining the code that fills in the order status and amount. It should carry a name that matches what it holds, with no change in behaviour.

In the success branch of the request, the code parses `jsonObject.getString("result")` into an `indent_xq_bean` via `GsonControl.getPerson`. It also deserializes the `products` field separately into a list of `indent_products`. The single-object bean is named `listBean`, which sits awkwardly next to `indent_products_list`, the actual list. A reader could easily mix them up. Inside the non-null-list block, this bean feeds `indent_type.setText(...getStatusStr())` for the order status and `jine.setText(...getTotalAmount())` for the amount.

I'll rename it to `detailBean`, because it represents the order detail. It is a local variable, so only its declaration and those two uses need to change. No other file depends on it, and nothing about parsing, the null check, or the UI updates changes. The existing unused-looking leftovers (such as the `json` object, which is still used for products) stay as they are. This is a pure rename, so a test only has to confirm the screen still shows the same status text and total amount as before.